The banner, rectangle and native ad mediators each keep their own copy of the same load flow: the busy-guarded load entry point, fetching the configuration, pre-initialising networks and loading them in turn. Keeping these copies in step is error-prone. They should share one implementation while each frame keeps its current behaviour.

Right now BannerMediator and RectangleMediator each define load() with the same guard: return if mIsLoading, otherwise set it and post their load task with type 0. NativeAdMediator has the same guard but posts its task with 1. BannerMediatorPassive holds the GetInfo request, start, initialize and loadNext, and it asks for the ending task through createLoadTask(1). I am moving all of that, load() included, into a common ViewAdMediatorPassive base. Its abstract createLoadTask takes a Boolean, start or end, rather than a raw int, because the int codes differ by frame. Banner and rectangle map start to 0 and end to 1. Native maps start to 1 and end to 0.

That inversion is the main edge case, so I have to get each mapping right. BannerMediatorPassive then just passes adType and preInitKind (default 9) to the base. The native passive class and RectangleMediatorPassive also need a look so they use the base too. Tests should check that a second load() is ignored while mIsLoading is set, that each frame posts its own start and end codes, and that a GetInfo failure still ends with the load error being reported.